When a courier types a parcel code and taps the upload button, the confirm dialog's upload goes straight out with no check for an empty or repeated code. Codes entered this way should get the same empty and duplicate checks as every other way in. The spinner shown before the dialog should also be hidden when the user confirms, not only on cancel.

Right now btn_up_zz_two's click handler shows express_circularbar_zz_two and opens showdialog(). The confirm callback in that dialog dismisses it and runs new asy_up() directly with the text of ed_sj_main_zz_sm_two. That skips the empty and duplicate checks that the search button im_search_sj probably applies, so blank or repeated codes can go out from here. The spinner also stays visible after confirm, and the button's comment says only Cancel hides it.

I could copy those checks into the confirm callback, but two copies would drift apart. Instead I hide the spinner and call im_search_sj.performClick(), so this path runs the same code as the other ways in. I still need to check that the search handler itself leads to asy_up, or the upload would be lost. A test should cover an empty field, a duplicate code and a valid code sent from the dialog, and check that the spinner ends hidden on both cancel and confirm.